Several GUI test classes each carry their own small reflection helper for reaching a frame's private controls: the field-information, object-definition and grid-display tests all do it. The grid-export and grid-display tests also each repeat the same code for finding and driving a file chooser dialog. The copies differ slightly in how they look fields up and what they return, so the same job behaves differently from test to test. I want one shared way to read a private field and one shared way to drive a file chooser, used by all these tests, with every test checking exactly what it checks today.

In this test class a private static `control(Object owner, String name)` calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. The tests use it on `FieldInformationFrame`, on the frame's `handle` object, and in one place on a `ControlBlockVariable` tree node to read its private `name`. `ObjectDefFrameTest` has a near copy that looks fields up on `ObjectDefFrame.class` instead of the runtime class. `GridDisplayFrameTest` has another that does the same for `GridDisplayFrame` and casts the result to `AbstractButton`. So three helpers do one job, each a little differently.

The file-chooser code has the same problem. `GridDisplayFrameExportTest` walks a dialog's content pane looking for a `JFileChooser`, and `GridDisplayFrameTest` streams over `components(dialog)` to do the same thing. Both then set the selected file and approve it. I am moving both jobs into `GuiTestSupport`, next to the `button`, `components` and `showingWindow` helpers the tests already import statically. I want `field(owner, name)` to read a private field, `fileChooser(window)` to return the chooser inside a dialog or null, and `chooseFile(file)` to wait for a showing chooser and approve the given file.

For `field` I am keeping the general shape, where the owner is an `Object` and the result is an `Object`, rather than the typed version from `GridDisplayFrameTest`. The callers here need text fields, labels, buttons, a `FieldInfoCbkVariables` frame and a plain `String`, so a typed return fits only some of them. Each caller except the `name` comparison casts, which is what this class already does. `GridDisplayFrameTest` has to add `(AbstractButton)` casts where its old helper did the cast for it. Since `field` keeps the same signature shape as `control` here, the change in this class is mostly renaming the calls and adding the static import.

One thing I need to settle in the shared helper is where the lookup starts. This class starts from the runtime class. `ObjectDefFrameTest` starts from the declared class, which only matters if the instance were a subclass. Looking the field up from the runtime class and walking up through superclasses until it is found would serve both old behaviours. It would also cover `buttonSet` and the other controls, which this class reads off `FieldInformationFrame` directly. I still need to check the helper's exception behaviour. Callers declare `throws Exception`, so a checked reflection exception is fine. A missing field name should still fail loudly instead of returning null.

Once the helpers are gone, some imports become unused. The export test no longer needs `Component`, `Field` or `JFileChooser`. `ObjectDefFrameTest` drops `Field`, and `GridDisplayFrameTest` drops `JFileChooser`. In this class I still need to check whether `java.lang.reflect.Field` is used anywhere else; if not, its import goes too. The export test's control-block case keeps its own wait on `showingWindow` because it does work between the picker appearing and approving it. That case only switches to `fileChooser`. The plain CSV export can use `chooseFile` directly.

No production code changes, so the existing tests are the check. They should behave exactly as before. The frames still open, the command write in `outputCommandIsWrittenAndReadBack` still reads back as "40.0", the saved gain and EU100 still survive a refresh, the SATLOOP loop still shows its measured value, and the control-block `input` variable is still found by its `name` field. The grid tests should still find their choosers and write their files. If a field lookup broke, it would show up as an immediate failure, not as a silent difference.